If a user changes their profile photo a second time on the profile screen, the old picture keeps showing. The new upload is stored at the same storage path, so the download URL does not change, and the image loader serves its cached copy of the earlier image. The screen should show the photo that was just uploaded every time, not only the first time. The tests only check that some photo replaced the placeholder, so they cannot catch this. They should be able to tell one uploaded photo from another.

The profile screen uploads the picked image to `profileImages/pp_<mail>.png`. It then asks for the download URL and hands it to Picasso with a `CircleTransform`. That path depends only on the user's mail, so every upload replaces the same object. The URL that comes back is probably identical each time. Picasso keys its memory cache on the request URI, so on the second upload it returns the bitmap it already has and the view never changes. My fix in `ProfileActivity` is to call `Picasso.get().invalidate(uri)` just before the load in the `onSuccess` listener, so the next load goes past the memory cache. Adding a cache-busting query parameter would also work, but it changes the URL handed to storage. Skipping the cache on every load would throw away caching that other screens probably rely on. Invalidating that one URI at the moment I know it is stale is the narrowest option.

This test class can't detect the problem today. `photoShown` polls the main looper up to 100 times, idling 100 ms and sleeping 20 ms each round. It returns true as soon as the drawable is not null and its shadow's `getCreatedFromResId()` is not `R.drawable.profile_image`. Any non-placeholder drawable passes, including a stale one. Also, `png()` always makes the same 40 by 20 red bitmap, so two uploads could not be told apart even with a stricter check.

So `png` takes a size and produces a square bitmap of that size. `photoShown` takes the expected size and only succeeds when the drawable is a `BitmapDrawable` whose bitmap width matches. Red fill and PNG compression stay as they are. Width is a simple, reliable fingerprint. The source is square, so the check does not depend on which dimension survives loading, and that matters because `CircleTransform` runs on the profile screen. I assume the transform keeps the width of a square input. I should confirm that, since the two sizes in play are 40 and 30.

The callers in this class pass 40 for all three uploads and both checks. The blocked-user test still checks the placeholder on Ayşe's row through `getCreatedFromResId()`, and that stays unchanged. Once the placeholder check leaves `photoShown`, the `instanceof BitmapDrawable` test is what keeps the placeholder from counting as a photo. I assume Robolectric's resource drawable for `profile_image` is not a `BitmapDrawable` of width 40 or 30. If it were, the check could pass falsely, so that is worth a quick look.

The account screens test uses these helpers, so it has to change too. I'll turn its single photo pick into a loop over 40 and then 30. Each pass registers a distinct content URI carrying a bitmap of that size and feeds it back as the activity result. After each one it asserts that the view shows a bitmap of exactly that width. The second pass keeps the same storage URL, so it fails without the invalidate call and passes with it. The check that reads the stored download URL afterwards is not affected.

One edge case: `invalidate` only clears Picasso's memory cache. If an HTTP disk cache sat between the app and storage, it could still serve stale bytes. In the Robolectric setup the loads go through whatever fake storage backs these tests, so the memory cache is the thing that matters here.